The InfoScope startup code no longer lines up with the classes it wires together. ActionManager and InfoScopeMenuBar now take the ResourceManager where they used to take a separate language or settings model. Several collaborator methods used at startup have also been renamed. As a result, the class that builds the main window fails to build. The window, actions, menu bar and initial file opening should be wired exactly as before, with language and settings now coming from the resource manager. That way the application starts again, including when no data file is given.

Today the startup routine builds an ActionManager with languageModel in the slot after renderingSettings. It builds the OpenAction with renderingSettings and rm, and the InfoScopeMenuBar with languageModel. ActionManager's parameter is now a ResourceManager instead of a PropertiesModel. InfoScopeMenuBar's settings parameter is now a ResourceManager instead of a SettingsModel. So I pass rm in both places. The rm object then fills several roles: resources, model and current-info provider in the menu bar. For OpenAction I pass rm.getSettings() instead of renderingSettings. That is probably because its settings parameter type changed along with the others, and I need to check its constructor.

The remaining edits follow renames in other classes. I would rather not restore the old names with adapters, because that keeps two vocabularies alive. The menu helper's setController becomes setScope. AppleEventRegistrar.register becomes registerHandlers. The panel's openFile becomes openDefault. I should confirm each of these new methods has the same meaning as the old one, especially openDefault with a null argument, because the comment says dataFile may be null when no file was given.

The ordering must stay as it is. setPanel(openAction) has to happen before openDefault and before the FileDropHandler is installed, since both go through that OpenAction. The Apple event registration stays inside the try that swallows UnsatisfiedLinkError, NoClassDefFoundError and RuntimeException, so the window still opens if registration fails. The menu bar still doubles as the controller's side panel. A test should start the application with and without a data file. It should check that the panel opens the given file or handles null without throwing, and that the menu bar and ActionManager receive the resource manager. It should also check that dropping a file reaches the same OpenAction as the menu.